The item binding in TargetAdapter has some clutter. In the non-finished branch there is a bare read of `binding.tvContent.compoundDrawableTintList` whose result is thrown away, and the parsed dot color sits in a variable named `parse`. Tidy both up so the code reads clearly, with no change to how items look.

In the branch that sets `tvContent` to black, the last statement only reads `compoundDrawableTintList` and never uses or assigns it. It looks like leftover work. A property getter on a view should not have side effects, so dropping the line should not change what is drawn. I could instead finish the thought and set a tint on the compound drawables. But nothing says what that tint should be, and adding it would change how items look, which goes beyond a cleanup.

The other wart is the local `parse`, which holds the result of `ColorUtils.parse(colorStr)`. It reads like a verb. I'll rename it to `color`, since it is the resolved color whose state list goes onto `vDot.backgroundTintList`. The color choice stays as it is, with the item color preferred over the topic color, and so does the `isSelected` logic. There is no new behavior here, so no test is needed. A quick visual check of finished and unfinished items is enough.